The analytics property for contacts access reads from the old contacts helper in `NetworkUtils`, while feedback and suspension emails report phone-book access through a separate helper. The reported contacts status should come from one check, so the two can no longer disagree.

Right now `ProfileDetailsFields` sets `ENABLE_CONTACTS` from `NetworkUtils.isContactsEnabled(MireTraApplication.getContext())`. The same call is repeated in the summary, registration and ambassador field builders. The feedback and suspension email builders use `NetworkUtils.getPhoneBookAccess` instead. Two helpers answer roughly the same question, so analytics and support emails can probably drift apart. I am folding them into a single `NetworkUtils.hasContactsPermission(context)` and pointing every caller at it. Keeping one of the old names would leave it unclear whether it means a permission check or some app-level toggle.

This means every user of `isContactsEnabled` and `getPhoneBookAccess` has to be switched over before the old helpers go away. A project-wide search should catch callers outside these field classes. A test should pin down that `ENABLE_CONTACTS` is true when the contacts permission is granted and false when it is not, and that it matches the value the feedback email prints.